The message screens handle follows and edit mode badly. On the fans list, after following someone back you cannot unfollow them from that row. The follow list's "编辑" button does nothing, so there is no edit mode and no "取消" to leave it. The likes-received list offers no way to delete entries. The fans list, follow list and likes list should each support an edit mode, and likes should be deletable from it. Following back from the fans list should be undoable on the same row, so these screens behave consistently.

Today the follow list (`MessageFollowActivity`) wires "编辑" to an empty `onActionClick`. Tapping it never shows the edit-mode view `bF`, and the test even asserts that it stays null. On the fans list (`MessageFansActivity`), "回关" sends `fans/add_follow` and the row then reads "取消关注". I need tapping that label to send `fans/del_follow` and flip the row back, instead of leaving a dead end. The likes list (`MessageUpActivity`) only shows who liked, with no way to remove an entry.

I want edit mode to behave the same on all three pages rather than patching each one separately. That probably means the shared list-page base gets a real edit toggle that each activity opts into. I need to check how the fans and follow pages differ in whether they allow editing. In the likes list, deleting in edit mode should send a POST to `message/del_msg`. The follow list must still let "取消关注" remove the row outside edit mode, so entering and leaving edit mode cannot break that tap. The fan row must start without "取消关注" and only show it after following back, so the label has to follow the item's real follow state and not a fixed string.

The tests need to pin these points down. On the fans list, "追剧达人" first appears without "取消关注". Following back sends `add_follow`, unfollowing sends `del_follow`, and "编辑" then shows `bF`. On the follow list, "编辑" shows `bF` and "取消" hides it. On the likes list, the `editAndDelete` helper removes "追剧达人" and a `POST message/del_msg` request goes out.